On the liked-videos screen, the accumulated video list is cleared and appended on a background thread while the main thread reads the same list to build the grid. This can produce inconsistent grids or crashes during refresh and load-more. The list should change only on the main thread. Page 1 should still replace the list, and later pages should still append to it.

Right now the worker thread fetches a page through HistoryLikeData.getVideo_Like2. When page is 1 it clears list1, and then it appends bean.getItems(). Only then does it send an empty video_OK message, and the handler passes list1 to setGridView. Because list1 is also what the grid shows, a mutation on the worker can overlap a main-thread read, or an adapter reading a list that changed without notification. The comment there even says the list is changed on the worker before the main thread reads it.

I'll leave the fetch on the worker and move the clear-and-append into handleMessage. The page number goes in arg1 and the items go in obj, so the handler clears when arg1 is 1 and then adds everything. Putting a lock around list1 would also work, but it is heavier and still leaves the adapter's data changing off the main thread. The same pattern is used in the BirdMusicFragment changes. The video_ERR path doesn't change. A test should pin down that page 1 replaces the list, page 2 appends to it, and a null bean changes nothing.